The settings top screen builds its UI inline in the activity's setContent block, wiring the view model's state into SettingTopScreen by hand. Other activities are moving their content to a shared screen-content entry point, and this activity should follow so screen composition lives in one place.

Today onCreate calls setContent and, inside with(viewModel), renders SettingTopScreen with state.collectAsState().value. The activity therefore owns both the screen choice and the state collection. Sibling activities such as BelvaVexRoomActivity and MelriBexInviteActivity are being moved to a shared lambda holder that takes the host and an integer selector. Here that holder is ScreenContentLambda from app.screen.content. I will call it as ScreenContentLambda(this@SettingTopActivity, 20) and invoke it directly with currentComposer and 0. What the selector value 20 means is unclear. I need to confirm that it maps to the settings top screen.

The collectAsState import goes away and the currentComposer and ScreenContentLambda imports come in. The lifecycle-scoped collection after setContent stays as it is. The main risk is recomposition. The shared lambda must still collect viewModel.state as Compose state, or the screen will stop updating. It probably needs to reach viewModel through the activity reference. A test should check that the screen renders and reflects a state change emitted by the view model.